When a game row in the ranking list or the search results starts or pauses a download, the list re-binds. After that, the download count shown on other, untouched game rows must stay the same. Today the tests only check that the downloaded game's count goes up. A regression where re-binding resets or changes neighbouring rows' counts would go unnoticed.

The existing test downloads in two rows of the ranking list and pauses one, using `downloadTwoRowsAndPauseOne`. It then checks that the detail page for "105" reports one more download. It downloads and pauses the same way in the search results for "107" and "108", but checks no detail page there. Nothing checks the rows that were not touched. Download state changes probably cause the adapter to re-bind. A binding bug could overwrite `tv_gamerecfrg_downcount` on other rows, for example with a recycled holder's value or a bumped count, and the test would still pass.

I'll add a small helper that reads the text of `tv_gamerecfrg_downcount` from `row(list, position)`. Before the download step I record that text for a row not involved: position 0 in the ranking and position 2 in the results. Afterwards I assert it is unchanged. I compare the displayed text and don't parse a number, because the formatting is whatever the adapter shows. No production code needs to change for this.